The HomeItemList singleton, which is built from the HOME_SERVICE definition, is registered in ServiceModuleWaiting instead of alongside the other home components in ServiceModule. It should belong with the home wiring so that the two modules divide responsibilities clearly and the list's registration follows that of the home controller.

Right now ServiceModuleWaiting creates a single for HomeItemList from app.di.ComponentDefinitions.HOME_SERVICE in the root scope with no qualifier. It calls prepareForCreationAtStart only when module._createdAtStart is set. ServiceModule already registers the home controller, so the home-related bindings are split across two modules. I want to move the whole block, unchanged, so it sits directly after the homeControllerFactory registration in ServiceModule. That keeps the same qualifier, kind, parameters and the same conditional eager-creation check. I am moving it, not duplicating it. If both modules defined HomeItemList::class, Koin would probably report a definition override or quietly replace one with the other.

One edge case is any setup that loads ServiceModuleWaiting without ServiceModule, because there HomeItemList would no longer resolve. The module loading order and other callers still need a look. A test should load the modules together, confirm that HomeItemList resolves exactly once as a singleton, and check that no override conflict is raised.